The local-video activity refers to its base class, view binding, fragment loading, ad calls and file-name helper through unclear short names such as e_2, ButterKnife.a, a(...) and org.apache.a.a.a_2.g. Nobody can tell what they do, and they need not match the libraries' public API. The activity should use the libraries' readable names so it builds against the normal dependencies and stays maintainable. Behaviour must not change: same root fragment, same interstitial rhythm, and the same title for a picked file.

Right now MainLocalActivity extends e_2 and calls ButterKnife.a(this) and a(R.id.fl_container, MainLocalVideoFragment.newInstance()). For the player title it takes org.apache.a.a.a_2.g(folderName). I read these as the fragmentation library's SupportActivity, ButterKnife.bind, loadRootFragment and commons-io FilenameUtils.getName, which returns the last segment of a path. VideoDirectory.getFolderName already gets the same call, and PlayerActivity moves to ViewCompat, SimpleExoPlayer and ButterKnife.bind. This activity should follow the same approach. I keep the fully qualified FilenameUtils call inline and do not add an import, so the file looks like VideoDirectory and the edit stays small. The interstitial calls become load(false) and show() in place of loadFullScreen/showFullScreen. I still need to check that AdManager exposes those names and that false means the same thing there.

The logic stays as it is. The ad is shown only when interstitialAd is non-null and adCount % 3 == 2, and the next one is loaded right after. ADS_COUNT then increments. onFileSelected still passes the absolute path as the second argument. DirectoryPicker now lives in a fragment.directory package, so I need to confirm that the DirectoryListener reference here still resolves. A test should check that picking a file launches the player with the last path segment as its name, and that on a count of 2 the ad is shown and then reloaded.